Percentages and numbers that arrive as floats are sometimes formatted slightly wrong. They are widened to double, so a value like 0.1f is treated as 0.100000001, and a value on a rounding boundary can show a different last digit than the user would expect. Floats should format as the decimal they read as, the same way the number builder already handles them.

Today CFUtils only formats doubles in percentage, pecentage and formatPointerWithoutSymbolPercent. A float argument widens silently to double and carries its binary error, for example 0.1f becoming 0.100000001. With 2 decimals, that error can tip a value that sits on a half the wrong way. Builder.setnumber(float) already avoids this by parsing Float.toString(number) back into a double. I will move that conversion into one private helper, exact, and have setnumber call it. I will then add float overloads of the three percent formatters that convert with the helper and pass the result to the existing double versions. This keeps one formatting path. Changing call sites to widen floats themselves would be easy to forget.

The catch is Java overload resolution. Once a float and a double overload both exist, an int or long argument picks the float one, because float is the more specific widening. That can lose precision for large values. I am adding an explicit int overload of formatPointerWithoutSymbol that casts to double. The other formatters probably need a check for int or long callers. A test should pin 0.1f and a boundary float against the double result of the same literal, and confirm an int still formats exactly.